The "楼层管理" tab of a house has no edit mode. Renaming or deleting a floor, and deleting a room, should only be possible after the user deliberately switches editing on. That keeps ordinary browsing, where tapping a room opens its tenants, free of destructive controls. The tab needs a "编辑楼层" toggle that turns into "完成" while editing is on. While it is on, every floor and every room shows its edit controls. The on/off state must survive a pull-to-refresh of the floor list. Every change should still send the whole floor list to the server.

Right now FlootManageFragment loads the floors into `floors`, hands them to a FloorAdapter in `binding.mRy`, and reloads everything on pull-to-refresh. Nothing in the fragment tracks whether the user is editing. So the floor rename/delete controls and the room delete control can't be shown or hidden together. The layout has a `tv_setting` text view for the toggle. I look it up through `binding.getRoot().findViewById` rather than a binding field, probably because it sits in an included part of the layout. That is worth confirming.

I'll keep a single `setting` boolean on the fragment as the source of truth. Each FloorInfo and FloorInfo.DetailBean carries a setting flag that the adapter probably reads when it binds a row. I won't make the adapter consult the fragment. Instead, a small `showSetting()` pushes the fragment's value onto every floor and every room in its `getDetail()`. Tapping the toggle flips `setting`, sets the label to "完成" or "编辑楼层", and calls `showSetting()`. I still need to check how the adapter picks up those flags and whether the visible rows update from this call alone.

The main edge case is refresh. The floor list is cleared and refilled with fresh objects from the server, and those objects won't carry the user's current mode. So `showSetting()` also has to run after `floors.addAll(list)` and before `adapter.notifyDataSetChanged()`. Otherwise, turning on edit mode and then pulling to refresh would silently hide the controls while the label still says "完成". The class comment should say that floor and room edits happen while "编辑楼层" is on.

A test should pin down several things. The label alternates between "编辑楼层" and "完成" on successive taps. Every floor and room gets the current flag. The flag is reapplied after a refresh, and the controls are hidden when editing is off.